CricketCanvas's initialisation block no longer matches the classes it works with. It resets a `needsRedraw` field on the game object and calls `set` on the clip rectangle, while the companion classes are being renamed (GameUtil to GameManager, ImageSprite to SpriteImage, and so on). The canvas should use the current member names so that startup compiles and sets up the same state as before.

In the startup reset, CricketCanvas clears a flag on `game` by assigning `needsRedraw = false`. It also sizes `GameManager.clipRect` to the screen with `set(0, 0, screenWidth, screenHeight)`. The game class and Rect are being reworked alongside a wider renaming. I'll move to `game.isActive = false` and `clipRect.setBounds(...)` with the same four arguments. The values stay the same, so startup still starts the game inactive and the clip covers the whole screen.

I'd rather not keep the old names as aliases, because that would leave two names for one piece of state. Before relying on `setBounds`, I need to check how Rect defines it. If it takes x, y, width and height the way `set` did, the arguments carry over. If it takes two corner points instead, the call still carries over, since from a 0, 0 origin the full-screen sizes give the same far corner.

Any other code that reads or writes `needsRedraw`, or calls `Rect.set`, probably needs the same update. A good test is to start up and check that the game begins inactive and the clip spans the whole screen.